Several public names in the SDK carry a stray "2" suffix that makes no sense to callers. These are the AdManager.Environment2 enum, the Preferences setters putBoolean2, putInt2 and putLong2, and the ResourceAsync.ImageLoadListener2 callback used by ImageLoader.loadFile. Integrators have to remember odd names that don't match their getters or their purpose, which makes the API confusing. Please give them plain names: Environment, putBoolean/putInt/putLong, and a listener named for what it signals, that a file is ready. Behaviour should stay exactly the same, and every caller and test should be updated.

Today AdManager exposes a static field typed as the nested enum Environment2, defaulting to TEST_ENVIRONMENT. The devMode branch compares it against DEV_ENVIRONMENT to pick the dev base URL. The init callback stores the user id through Preferences.putLong2, and the sponsor preloading calls ImageLoader.loadFile with a null cast to ResourceAsync.ImageLoadListener2. None of those suffixes separate one thing from another. The getters are already getBoolean, getInt and getLong. The listener's only method is onFileReady. So the names just add friction for anyone using the SDK.

I'm going with a straight rename and no deprecated aliases. Keeping old overloads like putLong2 next to putLong would leave the clutter in place. A second enum would break the identity comparison in the devMode check. The enum becomes Environment with the same three constants in the same order, and the comparison logic stays as it is. The listener interface becomes FileReadyListener, matching onFileReady. ImageLoader.loadFile's parameter type changes to match, and so does the internal anonymous listener in ImageLoader that reads the saved bitmap back. In AdManager the null casts have to name the new type so the call still resolves to loadFile and not some other overload. Preferences gets putBoolean, putInt and putLong. Their Javadoc note about non-null values needs to refer to the new names. PushService's calls for last_push_time and push_notifyinterval change too.

This breaks source compatibility for anyone outside the SDK using the old names. That is acceptable for the clarity, but it probably deserves a release note. I should also search the project for any remaining references, for example other listener implementations. The existing PreferencesTest should switch to putBoolean, putInt and putLong. It should still check that the values round-trip: true, 7 and 9L are read back despite different defaults. That pins down that only the names changed.